TikTok video ID extraction depends on helpers with unclear, meaningless names (O2.j, V2.j.p0, D0.a_2, V2.b_2) and casts for the pattern, trimming and group access. Nobody can tell what the code does without chasing those helpers. It should be written with the standard Kotlin text library, for trimming and regex matching alike. Accepted URLs and extracted IDs must not change.

Today TIKTOK_URL_PATTERN is an O2.j built with a flags argument of 0. extractVideoId trims the input through V2.j.p0 and matches with O2.j.a, which gives back a D0.a_2. It then pulls group 1 by casting match.H() to V2.b_2 and its element to String. These names say nothing about behaviour, so the anchored pattern, with its 15 to 19 digit ID and the lookahead on end of input or ?&#/., is the only readable part. I plan to declare the field as kotlin.text.Regex with the same pattern string and no flags, trim with StringsKt.trim, match with Regex.find(trimmed, 0) into a MatchResult and read getGroupValues().get(1). The casts go away because those calls are typed. The pattern is anchored with ^, so find behaves like the earlier search and I don't need matchEntire. The null checks on trimmed and id can stay. They are harmless.

The other callers need the same move: CardParser, PlayerFragment, ClickHandler and PlaylistParser use trim, trimEnd, removePrefix, isBlank, containsMatchIn, matches and matchEntire. YoutubePatterns and the VideoItem pattern fields probably need to become Regex too, and that still needs checking. Tests should fix the behaviour: surrounding whitespace is trimmed, every path form listed is accepted, a 20-digit run is rejected, IDs followed by ?, / or . are extracted, and non-TikTok hosts return null.